In battle, the turn order is backwards. When the player's fighter is faster than the enemy, the enemy still acts first. The player only gets the first move when it is slower or equally fast. The faster side should act first each round, with ties going to the player, so that gaining speed through levelling actually pays off in fights.

The battle screen fixes each round's order before the enemy picks its actions. It makes playerFighter the firstActor when playerFighter.getSpeed() is less than or equal to enemyFighter.getSpeed(). That inverts the intent: a faster player is sent second. The fix is to flip the comparison to greater-than-or-equal, which keeps ties with the player. Swapping the branches would be the other obvious option, but it would hand ties to the enemy, and I don't want ties to change hands.

The grass-encounter test has to pin this down. Today it levels the player only to 2. Per the comment being added, the boar is level 2, so the player probably isn't strictly faster at that level. I'll level the player by 2 to reach level 3 and wait for that. Then, once the fight is won, I'll assert with assertSame that the battle's firstActor field is the player's fighter. The test must still check that the win message starts with "战斗胜利!". The later HP check after fire() still needs a look in case the changed order shifts the numbers.